The game views call the shared click and screen-size helpers under names that no longer agree with each other. Some use a click callback whose abstract method is named `handleClick`, `onClick` or `onViewClick` depending on the file. Some convert dp with `dip2px`, others with `dp2px` or `dpToPx`, and these come from two differently named utility classes. The colour-tap view is one of these callers. I want it, and the other views that use these helpers, to go through one click-listener type and one dp/screen-width helper with a single method name each. That way the module builds again and stops drifting.

In this view the grid click listener is an anonymous `ClickCallback` that overrides `onViewClick` and forwards to `handleClick`. Every dp conversion goes through `DensityUtil`. The `dpToPx` wrapper, the start-button corner radius and the cell corner radii use `dip2px`, and the layout width comes from `DensityUtil.getScreenWidth`. The sibling views call the same kinds of helpers under other names. One uses `DensityUtil.dp2px`, one uses `DensityUtil.dpToPx`, and the level progress view uses `DisplayUtil.dp2px`. Their `ClickCallback` overrides are also named differently. Those names cannot all match one real class, so the fix is to settle on a single pair of helpers and point every caller at them.

I am standardising on `OnViewClickListener` with its `onViewClick(View)` method, and on `DisplayUtils2` with `dp2px` and `getScreenWidth`. I considered keeping `DensityUtil` and adding alias methods for each spelling, but that would keep the drift alive and leave three names for one operation. Replacing each call site is mechanical and leaves one obvious way to do it. In this file the swap is simple. The listener already overrides `onViewClick`, and the outer method it calls is `handleClick`, so there is no name clash and no call needs qualifying. In `SetfgView` and `SkillsAboutActivity` the outer method is itself named `onViewClick`, so those forwarding calls have to be qualified with the enclosing class (`SetfgView.this.onViewClick(v)` and `SkillsAboutActivity.this.onViewClick(view)`). Otherwise they would recurse into the listener.

The values passed stay as they are. That covers the 15 dp start-button radius, `getRediusSize()` for the cells, and the `13 - columns` margin and the 14 dp padding inside `dpToPx`. The only thing to confirm is that `DisplayUtils2.dp2px` rounds the same way the old `dip2px` did, so the grid's pixel sizes do not shift by one. That probably holds, but it still needs a look. `setCornerRadius` takes the returned int as a float, as it did before.

Other callers need the same treatment. They include the other game views and the tips activity, which also moves to the new status-bar, scroll and click-filter method names. I still need to check the files not covered here for leftover `ClickCallback`, `DensityUtil` or `DisplayUtil` imports. A test should pin down two things: `dpToPx(n)` equals `DisplayUtils2.dp2px(context, n)`, and a tap on a grid cell reaches `handleClick` through `gridClickListener`.